In LookupTableDAO, both existsInLookupTable overloads name the single key-search condition `entrySet`. It is actually one Map.Entry, not a set, which misleads readers. Related DAOs have a similar mismatch, collecting user IDs into a variable called `accountIds`. Names should describe what the values are. Behaviour must not change.

Both overloads of existsInLookupTable, the one with a table argument and the one without, take the first entry of keySearch through its entry-set iterator. They store it in a local called `entrySet`, then read its key as searchString and its value as searchMethod. The name suggests a whole collection, but the value is a single key-to-method condition. That makes the later filter-building logic harder to follow. I'll rename it `keyCondition` in both overloads so the two stay parallel, and leave the rest alone.

This is purely a local rename, so behaviour is untouched. That includes the existing assumption that keySearch holds at least one entry, because an empty map would still throw on next(). In the same sweep I'm renaming `accountIds` to `userIds` in the uniqueUserIds methods of ActionLearnTreeDAO and EntitySummaryDAO, since they collect the third pipe-separated field of the row key. No new test is strictly needed. Existing tests of existsInLookupTable should keep passing unchanged, and compilation confirms that no stray reference to the old names remains.